The MIDlet's `levelSelectScreen` field is misnamed. Its own doc comment calls it the menu canvas, covering the splash images, the main menu and every menu screen, not just level selection. Anyone reading the game screen, the save/load code or the tests is misled about what this `GameView` is for. The field should be renamed to `menuScreen` everywhere it is used, including the tests and the emulator helper, with no change in behaviour.

In `main`, the `GameView` field is documented as the menu canvas. It is created in the start thread, shown with the first splash, and reused by `showMainMenu`. `GameScreen` also reaches into it for things unrelated to level selection: `slotUsed` and `loadSaveSlots` for save and load, `formatDuration` for the timer, and the soft-key labels `leftText`, `rightText` and `setSelectLabel`. The name `levelSelectScreen` describes only one of its screens. I'm renaming the public field to `menuScreen`, which matches the comment, rather than splitting the class or adding an accessor. A plain rename keeps the change mechanical and cannot alter behaviour.

Because the field is public and used directly, every reference has to change together or the build breaks. That means the construction in the start thread, `showMainMenu`, every use in `GameScreen`, `Emulator.stopLast`'s wait on `animationThread`, `Emulator.menuShown`, and the checks in `PlayTest` and `MainTest`. In `MainTest`, the start test captures the view and polls until the field changes, and the save-slot, controls and About tests read the canvas. They should keep asserting exactly what they did, only through the new name. Other code touching the old name still needs a search before I'm done, probably including any reflective or string references. No new test is needed: the existing suite passing unchanged is what shows the rename is purely cosmetic.